Across the page-building code, the gravity/alignment calls on layouts, text boxes and buttons pass bare integers such as 16, 17, 0x11 or 5. Nobody can tell at a glance what alignment is meant. They should read as named alignments, with each page keeping exactly the layout it has today.

In this page the title-bar linear layout (线性布局10) calls l(16), and the text box 文本框2 and the sign-in button 签到按钮 call l(17). These are Android gravity bit values: 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The code works, but a reader has to remember the bit layout to know what each call does. The sibling pages have the same problem, sometimes written in hex (0x11, 0x13, 0x05). I'll replace each literal with the matching android.view.Gravity constant and add that import. Defining our own constants would only add another layer to look up, since the framework already names these values.

The key constraint is exact numeric equivalence, so rendering can't shift. 16 maps to Gravity.CENTER_VERTICAL, 17 to Gravity.CENTER, 5 to Gravity.RIGHT, and 0x13 to CENTER_VERTICAL | LEFT. I must not swap in START or END, which carry different values. Setters like e, f and c also take numbers, but they mean other things, so they stay as they are. A test, or a quick visual check of each page, should confirm that the alignment looks identical.